When saving the active route to mapsafe fails partway through, the exception escapes the save task. Nothing records that the route was not persisted. Shutdown can also release the latest guidance info while another thread still uses it, or release it a second time. Failures should be logged, and teardown should be robust.

The persistence task wraps the route save in a transaction and has a finally block that releases routeResult. It has no catch, so any exception thrown while writing to mapsafe propagates out of the task. On an executor that probably means it is swallowed silently or kills the task without a trace. I'll add a catch of Exception that logs through Logger.e with TAG and says the active route was not saved correctly to mapsafe. The finally block still releases routeResult. I'm catching broadly instead of naming specific exceptions because any failure here should be reported and not left to take down the worker.

In destroy(), mLatestGuidanceInfo is released but not cleared, and nothing guards it against the listener callbacks. I'll do the release inside synchronized(this) and set the field to null afterwards, so a second destroy or a late reader doesn't touch a freed object. The code that writes mLatestGuidanceInfo still needs a look to confirm it synchronizes on the same monitor. Tests should check that a throwing save gets logged and that routeResult is still released, and that calling destroy twice releases the info only once.